The small banner strip has its own private code for downloading its images. That code sets no connection or read timeout, so a slow server can tie up its few worker threads indefinitely. It also has no way to show a placeholder or an error image. Other SDK screens need the same "show an image from a URL" behaviour. The banner should load its images through one shared, consistent mechanism instead of keeping a copy of its own.

Today SdkSmallBannerLayout keeps a static two-thread executor and a private load method. For each non-null banner, load opens the URL with openStream, decodes a Bitmap, and posts it to the ImageView only if decoding succeeded. Any exception is swallowed, so on failure the grey placeholder simply stays. openStream uses no explicit timeouts. Because the pool is fixed at two threads, one stalled download holds a thread and delays the queued ones. None of this can be reused by other screens that also show remote images.

I'm moving the logic into a common ImageLoader under the common utils package. It keeps a static fixed pool of two threads. It sets the placeholder resource immediately and opens an HttpURLConnection with 10-second connect and read timeouts. Afterwards it always posts back: the bitmap if decoding worked, otherwise the error resource. The banner then makes a single displayImage call per item, passing 0 for both placeholder and error, since it has no drawables of its own. Creating a new ImageLoader per item is cheap because the executor is static. The Bitmap, BitmapFactory, URL, InputStream and executor imports go away from the banner.

One edge case needs a look: setImageResource(0) clears the ImageView's drawable, both up front and on failure. If the grey placeholder is a background it probably survives, but that should be checked. Null banners are still skipped. A test should pin down three things: a successful URL ends with the bitmap set, a failing or timed-out URL ends with the error resource, and the placeholder is applied before any download completes.